The store-page version lookup in MainActivityPregate is hard to read. The selected elements sit in a variable named ElementsB, and the version text passes through a throwaway local verA before reaching newVersion. Tidy it so the code is easier to maintain, without changing what version gets detected.

Today the background lookup fetches the page with Jsoup, with a Google referrer. It selects the version span with a long nth-child selector, takes the first match and, if that match is not null, copies its ownText into verA and then into newVersion. Any exception is caught and its stack trace printed. Nothing is wrong with the behaviour. ElementsB breaks Java naming conventions and says nothing about its contents, and verA adds an assignment with no purpose.

I'll rename the collection to versionElements, next to versionElement, and assign ownText straight to newVersion. The selector, the null guard and the catch block stay exactly as they are, so a missing element still leaves newVersion untouched. I'm not going to make the fragile selector sturdier here, since that would change behaviour. The old names appear to be local to this block, though it's worth confirming nothing else uses them. No new test is needed beyond checking that the parsed version is the same as before.